When no GPS fix arrives, the SDK's 15-second startup fallback continues startup on a background timer thread rather than the main thread. Delegate callbacks such as gpsStartComplete then run off the main thread, unlike after a real fix. The fallback should resume startup from the main thread, and only while startup is still waiting on GPS.

Today, once location updates are requested, StartupManager schedules a java.util.Timer for 15000 ms. Its TimerTask clears the timer field and calls nextStep() straight from the Timer's own thread. Every later startup step, and the delegate callbacks such as gpsStartComplete, therefore run on that thread. A real fix probably advances startup from the main thread. The unsynchronized write to timer and the read of state also race with that main-thread path.

I'll keep the Timer and have its task only post a Runnable to a Handler on the main Looper. That Runnable cancels and clears the timer if it is still set. It calls nextStep() only when state is still START_GPS. That guard stops a second advance if a fix already moved startup on while the post was queued. Doing the check on the main thread also ends the race. I could replace the Timer with Handler.postDelayed, but the fix path probably cancels through timer, so I'll keep it. A test should wait past the fallback and assert that gpsStartComplete runs on the main looper. The existing test should still show completion happens only once.